Several view binding classes, including CategoryResultBinding, find their child views through a helper called `n.t` in an unrelated Compose text package. The name says nothing about what it does. It also ties plain view code to a Compose internal that can change or disappear. I want these classes to look up child views through the view binding library's own lookup. They should still check the same ids in the same order, cast to the same types, and fail on a missing view exactly as they do now. The code should be readable and should not break when Compose changes.

In CategoryResultBinding, the bind path runs inside a labelled `missingId` block. For each id it sets `id`, looks up the view with `n.t(id, rootView)` and casts the result. Those ids include cvViewResult, ivCatIcon, llBuyNow, tv1, tvAttemptAgain, tvCatName, tvUnlockCourses and tvUnlockDocsVids. If any lookup returns null, it breaks out, and the comment says a missing view still throws. The helper `n` is imported from `androidx.compose.foundation.text.modifiers`. It is unclear why a view binding needs anything from Compose's text modifiers, and the one-letter name hides what `t` does.

The binding already imports `androidx.viewbinding.ViewBinding`. The view binding library also ships `ViewBindings.findChildViewById(View, int)`, which returns the matching descendant or null. That is probably what `n.t` does with its arguments swapped. I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and drop the Compose import. Keeping the package-qualified name, rather than adding another import, makes each call site self-explanatory and leaves the import block with only the removal. Note the argument order: the view comes first and the id second, the reverse of `n.t`. Swapping them is the easiest mistake to make here, and with two different types the compiler should catch it.

Everything around the lookups stays as it is: the `id` assignment before each call, the casts, the null checks and the `break missingId` jumps. The same pattern appears in StatusDialogBinding, RevisionSurpriseBsdBinding, AskAiReportBinding and probably more binding classes. Every `n.t` call and every `androidx.compose.foundation.text.modifiers.n` import needs the same treatment. If any class keeps the import, it keeps the dependency. After the sweep, a search for that import should come up empty. Whether Compose is still needed elsewhere in the module needs a separate look.

A test should inflate the category result layout with every id present and check that the binding comes back with the expected views. It should also build a root missing one id, for example llBuyNow, which is checked but not stored, and check that bind still throws and names that id. Edge behaviour to pin down: if `n.t` searched differently from `findChildViewById` (the root itself versus only descendants), results could change. So I'll confirm that before relying on the swap.